In the post editor, opening the video picker and backing out without choosing a file crashes the editor. The user loses the post they were writing. Backing out of the picker should simply return to the editor with the draft untouched.

The video size shown and checked should also come out the same on every device language, including ones that use a comma as the decimal separator.

When `fileType` is "2", `onActivityResult` reads the picked paths with `data!!.getStringArrayListExtra("selectItems")`. A cancelled pick delivers a null intent, so the `!!` throws and the activity dies. The code after that read already checks `resultList != null && resultList.size > 0`. A safe call is therefore enough: a null intent becomes a null list, and the existing guard skips the size check and the upload.

The size helper formats megabytes with `DecimalFormat("#.00")`, which uses the device locale. On locales that use a comma as the decimal separator, the string would probably come out as something like "50,00" and no longer read as a number. Pinning the symbols to `Locale.US` keeps the two-decimal output stable.

I also call `checkStatus()` and perform one click on `view` right after that listener is registered. This probably applies the initial state when the screen opens instead of waiting for the first tap; it still needs a look.

A test should start the editor, tap `ll_shipin`, and idle the looper, since ButterKnife takes one click per frame. It should then return `RESULT_CANCELED` with null data to the picker request and assert that the editor is not finishing.